ServerSentEvent.toString writes its fields through an appendLines extension that belongs to lineSplitter. That line-writing logic is moving to a shared helper. toString must switch over and still produce exactly the same text: the same field order, the same per-line prefixes, and the comment written with an empty field name.

Right now toString opens with(lineSplitter) so that appendLines is in scope. Inside buildString it calls appendLines on the StringBuilder receiver for event, data, id, retry and comment, in that order, and the comment gets an empty field name. The replacement helper is a plain function that takes the value, the field name and the builder as arguments, not an extension. So I keep the with block only to bring the helper into scope and pass the builder in explicitly. Inside buildString, `this` is the innermost receiver, which is the StringBuilder rather than the helper object, so passing `this` is correct. I also update the header comment so it names the new entry point.

The order of the calls and the empty comment name must not change. Any other callers of lineSplitter's appendLines probably need the same migration, and I still need to check for them. Tests should pin down the exact toString output for an event with every field null, for each field set on its own, for multi-line data, and for a comment alone.